The ContextManager API has misleading parameter names. In createGatewayContext, the string parameter is called ior even though it is the name of the new child context. In init, the two CORBA object references are called obj1 and obj2, which says nothing about which is which. Both arguments of init have the same type, so a caller who swaps them still compiles. The names should say what each argument is, consistently across the interface, implementation, stub and tie class, so callers pass the right values.

In this tie class, createGatewayContext(parentContext, ior) and init(context, obj1, obj2) only forward to delegate_. Their Javadoc already warns that obj1 and obj2 share a type and must keep their order. ContextManagerImpl shows what the arguments really are. The string goes to parentContext.addNewContext as a name. obj1 is narrowed with SaveContextHelper and obj2 with RemoteFileHelper. The stub's comment also confirms the order: SaveContext first, then RemoteFile. So I rename the parameters to name, saveContext and remoteFile.

I considered making the types distinct so a swap would fail to compile. That would change the signatures and the CORBA marshalling, which is more than a naming fix. Renaming keeps the wire format and argument order the same. Every copy of the signature has to change together: ContextManager, ContextManagerOperations, ContextManagerImpl (including its BAD_PARAM message), StubForContextManager and this tie class, along with the Javadoc text that names the parameters. Nothing changes in behaviour. A test should check that init still narrows its second argument to SaveContext and its third to RemoteFile, and that createGatewayContext creates a child with the given name.